Two holder classes used all over the Compose UI code have numbered, meaningless names. One holds the node factory passed to `createNode` when a layout node is first inserted. The other holds Android-side composition locals such as the current `Context` and `Configuration`. Anyone reading `ChatBubbles`, or any other screen, cannot tell from the call site what is being consumed or created. I want both classes to carry names that describe what they hold, and every caller updated to match. Behaviour must stay exactly as it is. This is purely about making the UI code readable and maintainable.

Today `ChatBubbles` reaches for `CompositionLocals2.constructor` every time it enters a reusable node. It calls `impl.startReusableNode()`, then either `impl.createNode(...)` while inserting or `impl.useNode()` otherwise. It reads `CompositionLocals3.providedColor`, cast to `Context`, and `CompositionLocals3.providedStyle`, cast to `Configuration`, to get `screenWidthDp` for the 70% bubble width cap. The numeric suffixes say nothing about the contents. The field names are also unclear: a field called `providedColor` yields a `Context`, and one called `providedStyle` yields a `Configuration`. Elsewhere the same second class exposes `localConfiguration`, and the first exposes `nodeFactory`, which `CharacterArtCropKt` uses.

The core problem is naming, so the fix is a rename of the two classes. I'll call the first after node factories and the second after Android UI locals. I'm keeping the member names untouched in this pass. Renaming `providedColor` and `providedStyle` would be tempting, but it touches many more call sites. It also risks conflating things I haven't confirmed, such as whether these are the same objects as `localConfiguration` or separate ones. That can be a follow-up once I've checked the definitions.

I'm doing a straight rename rather than adding a new class that forwards to the old one. A forwarding alias would leave two names for the same thing, which is the confusion I'm trying to remove. It would also add an indirection on hot composition paths that only read static fields.

The rename has to land everywhere at once or the build breaks. In this file that means the `createNode` sites in several composables, including the ones that stash the factory in a local such as `i0` or `factory`, plus the two `consume` calls. Other callers follow the same pattern: `CharacterArtCropKt`, `CanonicalStoreScreensKt` and `TextClassificationHelper`. Other neighbouring renames are going in alongside this, such as `Color2` becoming a descriptive colour helper and a restart-listener class getting a clearer name. I still need to look for anything that refers to these classes by string, such as reflection, keep rules or serialized names, since a compile pass wouldn't catch those.

There is no logic change to test directly. The key check is that the project compiles with no leftover references to the old names. The existing UI and screenshot tests should then pass unchanged. A focused assertion worth keeping is one that checks the chat bubble still caps its width at 70% of `screenWidthDp`. That proves the `Configuration` consumed through the renamed holder is the same one as before.